Exporting recovered files to the album does not work right for videos or for failures. A recovered video goes into the album's pictures with the JPEG type, so galleries and players do not treat it as a video. The export also always says "导出成功" / "数据已经成功导出至相册", even when some selected files could not be saved, for example because the file has vanished. Videos should land among the album's videos with their real type. The user should see a failure message when any selected file fails to export, so they know to retry.

Right now the export button's handler in VipHadRecoverActivity loops over the selected FileModel entries and calls saveImgToSystemAlbum for each. It throws away the boolean result and then shows the success dialog without condition. saveImgToSystemAlbum already returns false on any exception. So the information about a failed save exists, and nobody reads it. The media problem has a similar root. getImageContentValues always puts image/jpeg as MIME_TYPE, and saveImgToSystemAlbum always inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The video screen shares this base class, so its exports are filed as JPEG pictures.

For the result, I'll fold each save into a flag with `&=` rather than `&&`. That way a failure doesn't short-circuit the loop, and every selected file still gets its attempt. Success shows only if all saves returned true. Otherwise it shows "导出失败" with "部分数据未能导出至相册". I'd rather keep one summary dialog than pop one per file.

For videos, I'll look up the file's type with FileUtil.getMimeType. I keep it only when it starts with "video/" and fall back to image/jpeg otherwise. Images keep their current behaviour, and only videos change. saveImgToSystemAlbum then picks the collection by reading the MIME_TYPE back out of the ContentValues, instead of working out the type a second time. The values and the collection can't disagree that way. getMimeType can probably return null for an unknown extension. StrUtil.startWith should treat null as no match, which sends such files down the image path. The doc comments on both methods need to say what they now do.

One edge case is a selected file that no longer exists. SIZE becomes 0, the row is inserted, and then writing the stream throws, so the method returns false and the user sees the failure message. The inserted row is probably left behind empty, and that deserves a look. For tests, the recovered-photos test should export once, delete a selected file, export again and expect "部分数据未能导出至相册". The video test should select the single clip, export it and expect the success text. It should then query MediaStore.Video.Media.EXTERNAL_CONTENT_URI and find exactly one row whose MIME type is video/mp4.